The small click and callback classes used by ShopCouponFragment reach the fragment through separate static dispatch wrappers instead of calling its real handlers. This adds a needless layer of indirection. Each class should call the fragment's handler directly, with the same behaviour as today.

Today ShopCouponClickListener's onClick hands its captured fragment, entity and view to the static ShopCouponFragment.dispatchCouponClick. The sibling adapters do the same: dispatchCouponList, bindItemClick and setTookState. They exist only because onCouponClicked, showCoupons, setItemClick and updateStateImage are private in the fragment. I will make those handlers public and have each adapter call them directly: fragment.onCouponClicked(entity, view) here, fragment.showCoupons and fragment.setItemClick in the callbacks, and the static updateStateImage for the holder callback. The alternative is to keep the dispatch wrappers and just rename them, but that keeps a pointless extra hop.

The class javadoc has to name onCouponClicked, and the sibling docs and comments need the same update. The captured entity still decides what the click refers to, so rebinding a row later does not change it. I still need to check whether anything else calls the old dispatch methods before I delete them. A test should click through a listener built for a given entity and check that openCouponDetail receives that same entity.